The 3-D Secure verification amount is wrong in two ways. First, the price we receive already covers the chosen quantity, yet we multiply it by quantity again, so a two-item order gets charged-for-verification at four items' worth. Second, the amount is sent in plain double formatting, e.g. "25.0" instead of "25.00", or with stray ".0" for zero-decimal currencies. Also, when no price is available the code crashes instead of telling the user. The amount should match the real total, formatted to the currency's decimals, and a missing price should surface an error.

Right now, once the card nonce arrives, the handler calls prepareThreeDSecure only if price is non-null, then immediately asserts non-null with Intrinsics.checkNotNull, so a null price throws. It then takes price.getMinorUnits(), multiplies by the view model's quantity, and divides by 10 once per decimal before putting String.valueOf of the double into ThreeDSecureRequest.b. The price object already reflects the selected quantity, so the multiplication double-counts, and String.valueOf yields "25.0" or "25" formatted as "25.0" for zero-decimal currencies, not the currency's scale.

I'll drop the quantity multiplication and format with BigDecimal.valueOf(minorUnits).setScale(decimals, RoundingMode.HALF_UP).toPlainString(). setScale to exactly decimals gives "25.00" for two decimals and "25" for zero; HALF_UP absorbs any tiny binary error left by the repeated double division. toPlainString avoids scientific notation for large amounts. Doing the whole thing in BigDecimal via movePointLeft would be cleaner, but keeping the existing loop keeps the change small and the rounding makes it correct.

For the null case I add an else branch: hide loading, show an error using exc if present or a new InvalidArgumentException saying the price is not available, and return before the assertion. I should check that InvalidArgumentException is already imported here. Tests should pin down: 1250 minor units at quantity 2 where the price already totals 2500 yields "25.00"; zero decimals yields "25"; three decimals formats to three places; and a null price shows the error without sending a request.